Lyrics fetching keeps its own private HTTP helper for the backup lyrics source, largely duplicating the shared text fetcher. The two can drift apart in timeouts, headers and referer handling, and any fix to one has to be copied by hand to the other. I want one text-fetching path for the whole API object. Callers that must never treat a server error page as content, like the lyrics backup, still need a way to get null on a non-2xx reply. Existing callers, including any Java ones, should keep working and keep receiving the error body by default.

Today `fetchText` opens the connection, optionally sets a Referer, and on a non-2xx status reads `conn.errorStream`. The comment says callers may get a server error page instead of null. `fetchSuccessText` is a separate private function that sets its own timeouts (12000 connect, 20000 read), a mobile User-Agent and an Accept header, and returns null for anything outside 200..299. Its only use seems to be the backup lyrics source in the lyrics lookup. There returning an error page would be wrong: a non-blank error body would be returned as lyrics and the direct netease fallback would never run. I still need to check that `fetchText` sets the same timeouts and headers. If it does, the private copy adds nothing.

I could have `fetchText` always return null on error, but other callers probably rely on the error-body behaviour, so I won't change their results. I'll add a boolean parameter that defaults to keeping the error body. When it is false, a non-2xx reply gives no stream, and the existing null-stream check returns null. The lyrics backup passes it as false by name, and `fetchSuccessText` goes away. `fetchText` is `@JvmStatic`, so adding a parameter would change its Java signature. I'll add `@JvmOverloads` so the one- and two-argument forms are callable from Java.

A test should confirm that a non-2xx reply still returns the error body by default and returns null when the flag is off. On success both modes should return the body. For lyrics, a failing backup source should let the lookup fall through to the direct source and not return the error text.